The filter-label builders still use the old filter API. The shared helpers are being renamed: the property factory moves from `properties.createProperty` to the chips package, filter titles are read through a resolve call, filter elements expose `label` where they used to expose `name`, and a filter's key is read as its first value. `TypologyLabelBuilder` needs to compile against the new API and produce exactly the same label and title properties as it does now. That covers the all-typologies fallback, the subtype title and the skipping of "0" subtype entries.

Today `TypologyLabelBuilder` reads the filter's key with `filter.value(filtersState)`. It uses that key to look up the chosen category, with "0" as the default. It gets the filter title by invoking `filter.title` directly, and it builds each `SearchProperty` with `createProperty`. When a real category is set, it uses the element's `name` for the label. For the `sottotipologia` subtypes, it collects names from the comma-separated ids and skips any element whose `elementId` is "0". When no category is set, both the label list and the title list carry the all-typologies string.

The need comes from the shared filter API being renamed underneath this file. `FilterLabelBuilder` makes the same move: it switches to `searchPropertyOf`, `title.resolve` and `currElem.label`. The collectors switch to `getId()` and an instance-level `getGroupedRowRadioId`. I'm keeping this file strictly mechanical. I swap `value` for `firstValue`, `title.invoke` for `title.resolve`, `name` for `label` in both the category and subtype lookups, and `createProperty` for `searchPropertyOf`, and I fix the import to match. I considered restructuring the builder while I'm in here, for example merging the two `valuesLabel`/`valuesTitle` branches. I'm leaving that alone so that any change in output can be blamed on the API alone.

The rename that needs care is `value` versus `firstValue`. The comment says the category is read using the filter's value as the key, and the subtype block already reads "the first key sottotipologia resolves to". So `firstValue` should return the same key for a single-key filter. I should still check how it behaves for filters that resolve to several keys, and whether it can return null where `value` did not. The "0" and null checks on `categoryId` stay the same. So does the rule that drops subtype elements with id "0" from the count. The hard-coded `tipologia_label2` id also stays.

Other builders that still call `createProperty` or `.name` need the same treatment. The compiler will point them out once the old names are gone. A test should pin down the output. With no category, both lists should hold one property carrying the filter id, the resolved title and the all-typologies text. With a category and no subtype, the label should be the element's label and the title should be `tipologia_label2` with the all-typologies suffix. A comma-separated subtype value that includes "0" should leave the zero entry out of the collected titles.